Parsing notification settings fails or misbehaves when the server leaves out, or sends null for, the "new follower" or "vibration" switches. These two settings should be treated as optional, so that a missing or null value is allowed instead of breaking deserialization of the whole settings object. That way clients on older or partial server responses still load their notification settings.

Right now NotifSettingsJsonAdapter reads newFollowerSwitch and vibrationSwitch through adapters typed JsonAdapter<Boolean>. Those adapters are built from Boolean::class.java with the BooleanType qualifier, the same setup the other switch fields use. That means a primitive, non-null boolean is expected for both. When the payload has null for either field, or a shape that BooleanType doesn't accept, the adapter probably throws a JsonDataException, and the whole NotifSettings parse fails. These two switches may be left out or sent as null, so they need to be nullable.

I'll switch both adapters to Boolean::class.javaObjectType so that Moshi resolves a boxed Boolean?. I'll qualify them with OptionalBooleanType instead of BooleanType, and rename the fields to match their nullable type. I'm leaving the other switches on BooleanType on purpose, so required fields still fail loudly. This only works if an adapter for OptionalBooleanType is registered with Moshi, which I still need to confirm. I also need to check that newFollowerSwitch and vibrationSwitch are declared nullable in NotifSettings and in the local variables in fromJson, and that nothing after the loop treats null there as a missing required property. Tests should pin down that a payload with null or missing values for these two keys parses with null results, and that a present value still parses correctly.